Several screens hard-code bare numbers: the API level in the runtime-permission check and the Volley retry backoff multiplier. A reader has to know what these literals mean. The code should use the platform and library names for these values instead, with no change in behaviour.

PatrikaActivity checks `Build.VERSION.SDK_INT >= 23` before asking for read and write storage permissions. It also builds its `DefaultRetryPolicy` with a raw `1.0f` backoff multiplier. Both values are correct but unexplained. The 23 only makes sense next to the comment about runtime permissions. `Build.VERSION_CODES.M` says the same thing on its own and cannot drift out of step with that comment. For the retry policy, I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect it to be 1f, but I should confirm that against the Volley version in use. If it differs, the timeouts change, and the comments elsewhere that describe 630 s in total become wrong.

The same `1f` literal appears in HistoryDetail, BooksActivity, ActivitiesDetail, HistoryActivity, NewsActivity and Activities, so I'll change them all together. While I'm there, the `dataStorage.read("from", 3)` calls can use `DataStorage.STRING`, probably the named type code for 3. A test should show that the permission branch still runs on API 23 and above. It should also show that the retry policy keeps a 10000 ms initial timeout, 5 retries and a multiplier of 1.0.